The keys for Paper storage and navigation arguments ("exam_info", "wrong", "collection", "pid", "start_flag") are typed as raw strings in many screens. A typo in one place would quietly read or write the wrong key. Each key should be defined once and shared by every screen.

Right now showGrade in MineFragment reads the "exam_info" key with a fallback of ExamInfo(0, 0), and ExamFragment writes to that same key with its own copy of the string. The grade dialog is only correct while both copies match. If one gets misspelled, Paper has nothing stored under the misspelled name, so the read falls back and the dialog shows zeros with no error. The same risk applies to "wrong", "collection", "pid" and "start_flag", which appear in the exam, wrong-answer, collect, video and splash screens.

I'll put these keys in the existing com.valratro.computer.constant package, which already holds allClassImages and allResItems, and import them everywhere the strings are used today. The string values must stay the same so that data saved before this change still loads. This is a pure rename, so behaviour should not change. A useful check is that after finishing one exam, showGrade displays the totals ExamFragment saved, and that the constant's value is still "exam_info".